Two problems in SVG parsing. When a group nested inside a symbol closes, the element loses the attributes it should inherit from the symbol. Any exception during parsing is also swallowed with no trace. Children after a closing group need to keep the symbol's attributes, and parse failures need to be reported so malformed files can be diagnosed.

When a "g" end tag comes in, the code pops the current scope from gScopeStack and decrements gScope. It then sets attributes from the enclosing group, or to null once gScope drops below zero. Inside a symbol that null is wrong. The outermost level there should fall back to symbolAttributes, the attributes the symbol itself supplies. If it does not, sibling elements after a closed group render without the symbol's styling. So in the negative-scope case I fall back to symbolAttributes rather than null. I probably still need to check that symbolAttributes is null outside a symbol, so that top-level behaviour stays the same.

Second, the catch block around the parse loop silently discards exceptions. Parsing should still stop on malformed input, and I don't want to rethrow and break callers. Instead I'll add a message with e.message to errorMessages so the failure surfaces alongside the other recorded errors. Tests should cover a symbol containing a group followed by a sibling element, which should still get the symbol's attributes. They should also cover malformed input, which should leave an entry in errorMessages.